The recharge screens use misspelled or meaningless local names: rechargeDilaog, actor for a JSON entry, spinner1, targateDate, YOUR_MOBILE_NUMBER. This makes the code hard to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In the mobile recharge dialog, the success branch reads RechargeStatus and TransactionID from the response. It then builds a RechargeStatusDialog through newInstance, keeps it in a local named rechargeDilaog, and shows it on the activity's support fragment manager inside a let block. The misspelling doesn't break anything, but it copies the class's own odd spelling into a new name. It also differs from DTHActivity, where the same value is held in a variable called rechargeStatusDialog. I'll rename the local to rechargeStatusDialog so the two flows read alike. The null-safe let and the show call stay as they are.

This is one part of a larger cleanup of names. Other renames go with it: actor becomes jsonObject in DTHActivity, targateDate becomes targetDate in DailyEarningActivity, and the spinner, adapter and prefs locals in MobileRechargeActivity get clearer names. All of these are locals or private fields, so only their own uses need to change. I'm not renaming the MobileRechargeDilaog class. That would reach callers I would need to check first, so it can be a separate step. There is no new logic to test. A compile and a quick run of the recharge success path should confirm the status dialog still appears.